The update dialog crashes the app, or comes back with buttons that do nothing, when the system recreates it after a rotation or process restart, because its click listener is not kept. A restored copy should close quietly, since the start screen shows a fresh one anyway.

Today UpdateDialog has only one constructor, which takes a DialogOnclick and keeps it in a field. The class comment says the listener is never saved in the arguments Bundle. When the fragment manager restores the dialog, it needs a public no-argument constructor, and there is none, so restoring probably fails outright. Even if restoring worked, dialogOnclick would be null and the buttons would have nothing to call. A listener cannot go into a Bundle. Making the host implement the interface and looking it up would mean a larger rework.

So I add an empty public constructor. In onCreate, when dialogOnclick is null, I call setShowsDialog(false) so no window is built, and then dismiss(). The recreated start screen is expected to show a new dialog. I still need to check that dismiss() this early does not hit state-loss problems. A test should rotate the screen, or kill and restore the app, while the dialog is open, then check for no crash, no inert dialog, and a single working dialog afterwards.